Several tests in ActivityWorkplaceTest open the workplace screen the same way: they log in as the admin account, put a customer ID under "ID" in an Intent, and set up an ActivityWorkplace_ through Robolectric. Each repeats those three lines, so the tests read as setup rather than as the situation they check, which is "an admin picked this customer in the customer search". The tests should state that situation in one line and go straight to their assertions. The tests should check exactly what they check today, so readers and future edits only have one place to look.

Today the tests aCustomerWithASingleObjectOpensItOnce, aCustomerWithASingleUnitWithoutObjectsShowsIt and leavingASearchShowsTheLevelItStartedFromAndKeepsAnAdminHere each call loginAs("admin@example.com", "admin123"), build an Intent carrying the customer ID ("C200", "C300", "C100"), and then call Robolectric.buildActivity(ActivityWorkplace_.class, intent).setup().get(). Two of them name the Intent in a local variable and one builds it inline, so the same step is written in slightly different ways. The repetition hides the one thing that differs between the tests, the customer ID.

I'll add a private static helper in this test class that takes the customer ID, logs in as the admin and returns the set-up ActivityWorkplace_. Its name and doc comment say it is the customer an admin picked in the customer search, because that is the real situation the Intent models. I'm choosing a helper over a JUnit @Before method because the login and launch are not shared by every test in the class. The earlier test around line 60 asserts on a role name and probably sets up differently. A small helper also keeps each test's setup visible where it is called. The credentials stay exactly as they are. Keeping loginAs inside the helper preserves the order of calls: login first, then building the activity, so the screen still sees a logged-in admin when it starts.

Nothing else in this file needs to change. The waitUntil calls, the find and click checks, and the assertions on the next started activity and the action bar title stay as written. No new test is needed, because the point is that behaviour doesn't move. The three rewritten tests passing unchanged is the check that the helper builds the screen the same way the inline code did.